During login, once the SMS code has been accepted, the app fetches the user's info. If the server refuses that request, the user is not told what went wrong and the login button probably stays disabled, so they cannot try again without restarting the screen. When the request is refused, the app should show the toast "获取用户信息失败" and re-enable the login button, so the user knows the login failed and can retry.

The login flow in LoginActivity is: pick the student role, go to the next step, enter a mobile number, request a code (the toast "验证码已发送" confirms it), enter the code and press tvLogin_ok. After the code checks out, the activity calls UserInfo. The existing tests cover the happy path, where the user id and app_type end up in SPUtil and MainActivity opens. I suspect the failure branch of the UserInfo callback does nothing useful. The button is probably disabled while the request is in flight and is only restored on success or on earlier errors, so a refused UserInfo leaves the screen stuck with no message. The fix goes in that failure handler: show "获取用户信息失败" and enable tvLogin_ok again, the same way the code-check failures presumably already do. I still need to confirm how the button is disabled and whether a network error and a server refusal reach the same branch. Both should leave the button usable.

For the test, I stub the fake server with server.on("UserInfo") returning AppServer.fail("no user"), which needs an AppServer import. Then I drive the student login all the way through using the real SMS code from server.state.smsCodes, wait for the failure toast, and assert that tvLogin_ok.isEnabled is true. That pins down both the message and the recovery.